The generated layout code is cluttered with redundant (int) casts wherever a view's position or size is copied from another view's getTop, getHeight or getWidth. Those values are already integers, so the casts add noise and hide the casts that matter. The chaining statements should read plainly, with unchanged layout results.

Right now, each place where one view is chained to another, such as pnsep under pnad, toolbar under pnsep and scrl under toolbar, computes getTop() plus getHeight() and wraps the sum in (int). In the splash layout, ivsplash's height is set from its own getWidth() the same way. getTop, getHeight and getWidth probably return int, as Android's view accessors do. That would make the sum of two of them an int, and the cast a no-op. I drop the cast only in those pure int expressions. I keep it wherever the arithmetic involves doubles, such as the 32.0 * scale and 50.0 * scale heights, the 1.0 * height offset for pnlbottom, and the percentage-based ivsplash left, width and top. In all of those the cast really converts from double and truncates.

The ordering constraints the comments describe stay the same. pnad's height must be final before pnsep is placed, pnlbottom must be placed before scrl's height is computed, and ivsplash's width must come before its height. The behaviour should not change at all. A layout test at a couple of scale values should check that the pnsep, toolbar and scrl tops and the ivsplash height match what they are today.